The tab indicator drawing in TabView's checked tab is hard to read and maintain. The local variables are named backwards: `y` holds the horizontal centre and `x` holds the top edge, so a comment is needed just to explain them. The corner radius is a bare `r`, and the canvas call uses an unnecessary safe-call. The code should read clearly, with the indicator looking exactly as it does now.

In onDraw, when the tab is checked, the code computes `measuredWidth / 2f` into `y` and `measuredHeight - dpf2(4f)` into `x`. It then draws a rounded rect from `y - dp(15)` to `y + dp(15)` horizontally and from `x` to `x + dp(7)` vertically, with radius `r` = dpf2(3f). The names are swapped relative to their axes, which is why a comment has to explain them. I'll rename them `centerX` and `indicatorTop` and rename `r` to `cornerRadius`. Then the comment only needs to describe the indicator: 30dp wide, 7dp tall, 3dp corners.

`canvas` is declared non-null in the override, so `canvas?.` is redundant. I'll call `canvas.drawRoundRect` directly. I'll keep the arithmetic exactly as it is, including the 4dp offset and the 7dp height. That means the indicator still extends past the bottom edge, and its drawn size and position stay the same. Nothing else in the class needs to change. A visual check of a checked tab before and after should show an identical indicator.